In the add-address phone check, the local variable that holds the phone pattern is named `checkPhoneRequest`. It reads like a network request, not a regex, which confuses anyone maintaining the validation. Rename it so it clearly says it is the phone-number pattern. Validation behaviour must stay exactly the same.

In AddAddressViewModel, `checkPhone` builds a regex string, compiles it into a `Pattern` and calls `matches()` on the input. Because `matches()` needs the whole string to fit, an optional leading 0, a 13–19 prefix and nine more digits pass, and anything shorter or with trailing text fails, as the existing comment says. The only problem is the name `checkPhoneRequest`, which suggests a request object rather than a pattern. I'm renaming it to `phoneRegex`.

I considered also hoisting the pattern into a precompiled companion constant. I'm leaving that alone to keep this a pure rename. The variable is local to `checkPhone`, so no other code refers to it and nothing else needs updating. The pattern text and the `matches()` call stay identical. Existing tests should still pass unchanged: "13812345678" and "013812345678" accepted, "1381234567" and input with trailing text rejected.